Two problems in the configuration panel need fixing. Building a PanelConfig on its own, before any variant is set, should work. Re-adapting the panel to a variant while a high CATV equalizer value (above 15) is selected should also work; today it can fail because that value is used directly as an index. The equalizer should be clamped to the last entry that fits, and the satellite toggle should keep working afterwards.

The PanelConfig constructor currently calls initialize() without first setting variante, config or avant, so a panel built on its own probably hits null fields. In the refresh path, config.sat_eq goes straight into cb_sat_eq.setSelectedIndex with no bound check. A CATV value of 20 does not fit a 16-entry list, so setSelectedIndex can throw. I will set default variant objects in the constructor. I will clamp sat_eq to the combo's item count minus one, as sat_at is already clamped to 31. Clamping is better than rejecting, because the value should still be usable. Separately, I will enable the sat combos only for variants with satellite or CATV.

In CalroTorTest I will first construct a bare PanelConfig on the EDT. Then I will select equalizer index 20 on REF_532131, call adapta_variante again, and assert that config.sat_eq becomes 15, which the 16-entry list implies. Finally I will click the sat toggle and assert that sat_at reads 30, to confirm the panel is still consistent after the clamp.